Two of the in-app web screens mishandle some URLs. On the brand screen, a link whose path has a comma before its last segment, such as ".../a,b/form", is not opened as a normal page, because the comma is taken as the start of an app command. On the gold shop screen, a password with characters like "&", "+" or "#" corrupts the shop URL. Both should work: ordinary links should load as pages, and credentials should reach the shop unchanged.

In Brand's shouldOverrideUrlLoading, the command is meant to be the text between the last "/" and a following ",". The code takes commandstart from lastIndexOf("/") but commandend from indexOf(","), which searches the whole URL. For ".../a,b/form" the comma comes before the last slash, so substring gets an end lower than its start and fails, where the page should simply load. I'll search for the comma starting at commandstart, so only a comma in the last segment marks a command. "goback,1" still works that way. Since the handler already calls web_brand.loadUrl itself, I'll return true instead of super's result, so the handler owns the navigation. The tests check the URL that was last loaded.

For the shop, the username and password are probably placed into the query string as raw text. An "&" then starts a new parameter, "+" reads as a space, and "#" cuts the rest off as a fragment. ShopActivity needs to percent-encode each value before building the URL. The test uses "s&c+t#" and expects "p=s%26c%2Bt%23", along with the plain numeric username. The brand test adds the comma-in-path URL and checks that it loads as a page. It also checks that the screen finishes only on the later goback command.